The binding classes for the contact screen, contact editing, the journal fragment, new message and the other screens repeat an explicit widget cast on every child view lookup, even though the lookup helper already gives back the declared type. These casts are redundant. They clutter hundreds of near-identical lines and draw "redundant cast" warnings, which hide warnings that matter. I want every lookup in these bindings to read without the cast. Behaviour must not change: the same views are found, a missing view takes the same path, and a view of the wrong widget type still fails.

Today each required child in `ActivityContactBinding.bind` is fetched the same way. The code sets `id` to the resource id and calls `ViewBindings.findChildViewById(rootView, id)`. It casts the result to the field's widget type, such as `AppBarLayout`, `CollapsingToolbarLayout`, `RecyclerView`, `SwipeRefreshLayout` or `TextView`, and on null it breaks out of the `missingId` block. The same pattern runs through `FragmentJournalBinding`, `ActivityContactEditBinding`, `ActivityNewMessageBinding` and the other bindings. Once the declared variable type already says what the view is, the cast in front of the call adds nothing.

The helper is probably declared generic, with a type parameter bounded by `View` and returned directly, so the target type of the assignment drives inference. I will check its signature first, because this cleanup depends on it. If it returned plain `View`, removing the casts would stop compilation, not just quiet a warning. Because the cast is redundant, the IDE and lint flag every one of these lines. Across the binding classes that amounts to many warnings that say nothing useful.

I need to be sure that removing the cast does not weaken the type check. The comments here promise a specific failure mode. Near `R.id.appbar` they say that a view of another widget type under the id fails with ClassCastException, not with the missing-view message. `ActivityContactEditBinding` and the `newMessageLoader` comment in `ActivityNewMessageBinding` say the same. With a generic return, the compiler still inserts the checked cast where the erased result is assigned to the typed local. A mismatched widget therefore still throws ClassCastException at the same statement, before the null check. A genuinely absent view still returns null and breaks to `missingId`. The comments stay accurate, so I leave them as they are. The same applies to the note about `R.id.toolbar_title` mapping to the `toolbarTitle` field: only the cast goes, and the id lookup is unchanged.

One cast stays on purpose. `contactHistoryMainContainer` is assigned from `(CoordinatorLayout) rootView`. That is not a call to the helper. `rootView` is a plain `View` there, so the cast is required, and the same holds for `journalMainContainer`. I only touch the lines that go through `findChildViewById`. I also keep each file's own formatting: the journal binding uses single-line `if (...) break missingId;` and a different indent, and I do not reformat it.

Each binding should be handled in one pass so none is left half-converted. I also need to look at any bindings in the project that were not swept up here, so the style stays uniform. A separate question, to check but not act on here, is whether these classes are hand-maintained or produced by the build. If the build produces them, the edit has to be mirrored where they come from, or it will be lost.

For tests, I want to pin down that behaviour is identical. Inflating each layout and binding it should populate every field with the expected widget type. Removing one required id from a test layout should still raise the missing-view error naming that id through the existing `missingId` path. Declaring a different widget type under an existing id should still fail with ClassCastException. Finally, a clean compile with no redundant-cast warnings on these classes confirms the cleanup itself.